On the personal marking (个人阅卷) screen, the class/subject list arrives, but the vertical tabs and the paged papers do not refresh correctly. The tab strip should show the new classes and subjects, and the pager should show the matching pages. Without that, the teacher sees stale or empty papers for the selected class.

When the classes arrive, this handler maps them into a list of TitledValue<Classe> and hands it to the vertical tab layout through setTabs. It then builds one fragment per entry and passes that list to viewPageAdapter.setFragments. The tab layout is now the VerticalTabLayout that StatisticsNavigator reads via mData, so its data should be fed through setData, the entry point that fills mData. The adapter's fragment list is replaced, but nothing tells ViewPager2 that it changed, so the pager probably keeps showing the old pages. I'll switch the tab call to setData and call notifyDataSetChanged right after setFragments. A finer-grained notify isn't worth it here because the whole list is replaced.

The order stays the same. Tabs are still set before the adapter null check, so they are already replaced even when viewPageAdapter is uninitialized and the call throws. A test should check that, after classes arrive, mData holds the new TitledValue items and the pager's item count matches them.